The portal-spawn procedure's block-replacement code uses its own local names: _btas for the new state, _bas for the old state and _propertyEntry for the loop entry. Other procedures in the mod use a different set of names for the same pattern. The inconsistency makes the four corner replacements harder to search for and to compare with their siblings. I want them to follow the shared naming, as a related cleanup is doing in the Mother Silk tick procedure. Behaviour must stay exactly the same: the same corner blocks, the same property copying and the same flags.

The procedure runs four near-identical scoped blocks. Each one targets a diagonal corner at (x±2, y+2, z±2). It takes the default state of WROUGHT_BLOCK_OF_IRON and reads the state already at that position. It then walks every property of the old state and looks up a property with the same name on the new block. Where one exists and the new state has a value for it, it tries to set the old value, and any exception is swallowed. Finally it writes the result with m_7731_ and flag 3. All four corners are overwritten. Nothing about that logic is wrong, and I intend to leave it untouched.

What bothers me is only the names. _btas and _bas are hard to read, and they differ from the _bs / _bso / entry names that the rest of the project probably uses for this same copy-properties pattern. I should still confirm that against the other procedures. The companion cleanup in the Mother Silk tick procedure moves PlayerLoc, NearList and a loop variable called Entity, which shadows the class name, to _center, _entfound and entityiterator. That points to a project-wide push toward one vocabulary. Matching it means a search for _bso finds every place that replaces a block while keeping its properties.

The repetition invites a bigger refactor. I could fold the four blocks into one helper taking a BlockPos, or loop over the four sign combinations. I'm deliberately not doing that here. Keeping the block-per-corner shape leaves this file structurally parallel to the other procedures, which is the point of the exercise. It also makes review trivial: every changed token is a rename, so a reader can check equivalence at a glance. A helper can come later as its own change if it is still wanted.

The scoping needs care. Each corner lives in its own brace block, so declaring _bs and _bso four times is legal, just as _btas and _bas were. The new loop variable entry must not clash with anything in the enclosing lambda or method. Since the compiler would reject a redeclaration, a clean build settles that. The catch parameter e stays as it is. The raw Property type, the unchecked (Comparable) cast and the empty catch are left exactly as they are. This task only renames, and changing them could alter which values survive the copy. The existing comments describe behaviour rather than variable names, so they stay accurate. In the Mother Silk file, by contrast, a comment referring to PlayerLoc has to be reworded along with the code.

Beyond these two procedures, other procedures in the project probably still carry the old names for the same pattern. They need a look so the convention ends up uniform rather than half-applied. I'll search for _btas, _bas and _propertyEntry across the sources and handle any hits in the same spirit. I'll also make sure no comment anywhere still names a variable that no longer exists.

For verification, compiling is the first gate, because any missed occurrence of an old name would fail to resolve. Behaviourally, a test should trigger this portal spawn at a known position. It should assert that all four corners at y+2 and ±2 on x and z end up as wrought iron, and that any same-named property on the old block carries over when the new block accepts it. The test should also confirm that the rest of the procedure, including the delayed sounds that follow, still fires as before. Comparing the resulting world region with a run from before the rename would pin down equivalence directly.